Every click handler that guards against double taps in the Compose screens hard-codes its own 800 ms window. The screens covered include mnemonic verification, the message center, the error-state retry, the guide pages, wallet import, withdraw and mapping. Tuning the debounce interval, or just checking that all screens agree, means hunting down each literal. The window should live in one shared value that every screen refers to, so the behaviour stays consistent and is easy to change.

In VerifyMnemonic the back button, the cancel button and the word chips in HintUI each track a last-click timestamp. Each one accepts a tap only when currentTimeMillis - 800 >= lastXClickTime, and then records the new time. Because the timestamps start at 0, the first tap always passes. The same literal 800 repeats across many other composables: MessageCenter's back, read-all, select-all, read and delete; StateErrorLayout's retry; GuidePages; ExistWallet; WithdrawUI; MappingBox. The real issue is duplication. Nothing ties these numbers together, so one could drift away from the others without anyone noticing.

I'll use a single constant, VIEW_CLICK_INTERVAL_TIME, in com.sylero.wallet.core.compose, and import it wherever the literal appears. It needs to be a Long or an Int holding 800, so that the subtraction and the >= comparison behave exactly as they do now. I'm not moving to a shared debounce modifier yet. Each handler keeps its own remembered timestamp and its own body, and a constant swap keeps this change mechanical and low-risk. The boundary must stay inclusive: a tap exactly one interval after the last accepted one still gets through. Comments that say "800 ms" stay accurate as long as the constant equals 800. Files not covered here also need the same literal replaced. A small test can pin the constant's value and check one handler: a tap at +500 is dropped, and a tap at +800 is accepted.